Several names in the payment process code say something different from what they hold, and that makes the code hard to read and easy to misuse. The boolean that selects the payment service's test environment is named as if it were merchant properties. The hook that builds the user-agent text is named like a merchant-id getter. The request and payment getters that return the merchant id are named as transaction references. The test-mode setter is named as if it marked initialization. I want each of these named for what it actually is, with no change in behaviour.

In `PaymentProcess` the field `merchantProperties` is a plain boolean that `setTestingEnabled` sets and `isTestingEnabled` returns. I pass it to `SamsungPayAvailabilityChecker`, to `getServiceId` on the Samsung Pay config, to `GooglePayAvailabilityChecker`, and as an intent extra for `ExternalProcessRelayActivity`. The `getMerchantId()` override builds no id at all. It concatenates entries of `STRINGS` with `Build.VERSION.RELEASE` and the target SDK version, and the base class returns that as `getUserAgent()`. That name clashes with the real merchant id, which `Payment`, `AliasRequest` and `PaymentAuthorizationRequest` hand out through `getTransactionRef()`. `ApiMessages` then writes it into the `MERCHANT_ID` field.

I rename across the whole chain in one pass: the field becomes `testingEnabled`, the user-agent hook becomes `getUserAgentText`, and `setInitialized` with its `initialized` field becomes a test-mode setter. The request getters and the stored field in `AbstractPaymentProcess` become merchant-id names. I have to free `getMerchantId` from the user-agent hook first, or the two meanings collide in the class hierarchy. Adding comments and keeping the old names would leave the trap for the next reader. The start-logging call to `getTransactionRef()` in `AbstractPaymentProcess` stays as it is, and I still need to check what that method returns.

Everything here is a rename, so the runtime values must stay the same. The intent extra keeps the same key, `STRINGS[17]`, and still carries a boolean, so the receiving activity should read it unchanged, though I should confirm that. Tests should check four things. The user-agent text is unchanged. The test flag reaches both pay checkers and the relay intent. `prepareStart` passes it to the base class's test-mode setter. The `MERCHANT_ID` field in each `ApiMessages` body equals the merchant id given to the request or payment.